Every dialog that builds a file browse panel picks "open" or "save" behaviour by passing a bare 0 or 1. Readers can't tell which is which, and a swapped number quietly gives an input field a save chooser. The mode should read clearly at each call site.

Right now the FilePanel constructor takes the chooser mode as a plain int in third position. Input fields such as inputFileField in DecimatingDialog pass 0, and output fields such as dataFileField pass 1. Nothing at the call site says what those numbers mean, so you have to open FilePanel to check. The same pattern repeats across many dialogs and panels: travel time, velocity model, SEGY and statics tools. I'll make each caller use named FilePanel.LOAD and FilePanel.SAVE constants. If they don't exist yet, I'll add them with values 0 and 1.

I'm keeping the int parameter instead of switching to an enum or a new constructor signature. That keeps this a readability change that every existing call still compiles against. The key point is that LOAD must equal 0 and SAVE must equal 1, so no dialog's behaviour shifts. I need to sweep every FilePanel construction in the project, not only these dialogs, so no literal is left behind. A quick check should confirm that each input panel still opens a load chooser and each output panel a save chooser.